If a user cancels while no query is running, the next query execution is cut short after its first chunk. The stale cancel is carried into the next run. A new execution should start fresh and only honour cancels made while it runs.

The cancel method sets the `cancelled` flag whether or not a query is in progress. Today the flag is cleared only when a result loop ends. A cancel that arrives between queries therefore survives into the next exec, which stops after fetching one chunk. The flag is also a plain boolean. The loop reads it on one thread and cancel writes it from another, so nothing guarantees the loop sees the write. I'm making it volatile.

The fix is to clear the flag at the start of each execution, just before the statement goes out. That is at the start of the timed/chunked path, after the timeouts and chunk size are read, and right before `executeStatements` in the statements path. I clear it before sending and not after. That way a cancel issued while the statement runs is still honoured.

Clearing it when cancel is called is not an option, because that is exactly when a running query needs it. Gating cancel on "a query is running" would need extra state and care about races. Resetting at entry is simpler.

The same pattern exists in the abstract proxy and its subclass, with `_cancelExecution`, so those get the same treatment. A test should cancel while idle and then check that the next query returns all of its chunks. It should also cancel mid-query and check that the query still stops.